The language presenter factory refers to an `internal` package and a `Preconditions.e` call, which don't match the dependency-injection library the project builds against. It should use the library's real package and null-check method so it compiles and fails clearly on null.

Right now `LanguageModule_ProvidesLanguagePresenterFactory` imports `Factory` and `Preconditions` from a package called just `internal`, and it wraps `instance.providesLanguagePresenter()` in `Preconditions.e`. It's unclear what that package or method name is meant to be. Sibling factories have the same problem with other placeholder packages, such as `ge` and `bf`. The fix is to point at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the method Dagger's generated factories use for `@Provides` results, and it throws a NullPointerException when a module returns null. I don't want to add a local shim that keeps the old names, because that would only hide the mismatch.

This factory takes no providers, so no `Provider` import needs changing here. The same renames need to go through every other module factory, including ones that use the `c_2` and `e_2` names. A test should confirm that `get()` returns the presenter from the module and throws NullPointerException when the module returns null.